The result screen that follows each level is hard to read and check. Its score formula uses three locals called score1, score2 and score3, and nothing says which is progress, which is moves and which is the bonus. The retry counter it reads from LogicalScreen is called readyCount, which hides that it counts remaining lives. The formula is written out twice, once for the running total and once for the on-screen preview, and the two must match. Opaque names make drift between them easy to miss. I want clear names with exactly the same scoring and retry behaviour.

When a level ends successfully, ResultScreen reads three values from LogicalScreen into score1, score2 and score3: getProgressPercent(), movesCount and scoreBonus. It caps score2 at 10 and adds score1 * 10 + (10 - score2) * 100 + score3 * 500 to totalScore. In resultState 0, paint repeats the same reads, the same cap and the same sum. It builds the three breakdown strings from these values and shows totalScore plus the level's score. On failure, the screen checks LogicalScreen.readyCount. If it is above zero, it decrements it and calls game.restartLevel(). Otherwise it goes down the game-over path. Paint uses the same test to choose the "Out of time" text.

None of this is broken. The problem is readability. The numbered names hide what each term means, so checking that the moves cap protects the right term, or that the bonus is the one multiplied by 500, means tracing back to the LogicalScreen calls each time. readyCount has the same issue. Only the comment above it says it is spent as retries. I'll rename the locals to progress, moves and colorJobs, and rename readyCount to livesLeft. colorJobs matches the "Color jobs:" label paint already draws for that term. The scoreBonus field keeps its name. Only the local that holds it changes.

The code clearly invites a bigger change. The comment says the two copies of the formula must stay in step, which points toward a single helper both places call. I'm deliberately not doing that here. This pass renames things only, so every expression keeps its exact form and the result can be checked by reading alone. Pulling out a helper would change the structure, and it belongs in its own step where it can be reviewed on its own terms. Consistent names in both copies also make any future difference between them easier to spot.

The details must survive unchanged. The cap is still a strict greater-than-10 test that clamps to 10, so the ball bonus never goes negative. It still runs before both the sum and the msg2 text, which reads "1000-" followed by moves, "*100=" and (10 - moves) * 100. The "Color jobs:" block is still shown only when colorJobs is above zero. The retry branch still tests for greater than zero before decrementing. The worked example in the comment (progress 73, 4 moves, 1 bonus giving 1830) stays valid because the formula is untouched.

readyCount is a static field on LogicalScreen, so renaming it means changing the declaration there and every reference in the project, not just the three in this file. The compiler will flag any I miss, but I still need to look at where it is set and reset. The backticked name in the retry comment must change too, or the comment will point at a field that no longer exists.

A test, or a careful manual run, should confirm that behaviour is identical. Finish a level with 73 percent progress, 4 moves and 1 bonus and check that 1830 is added and shown. Finish one with more than 10 moves and confirm the ball bonus reads 0. Fail a level while lives remain and check that livesLeft drops by one and the level restarts with totalScore kept. Fail with none left and confirm the game-over path, including which message paint draws in each case.